When two actor-profile requests overlap, or one runs after another, a task can hand its caller the other request's profile text. A failed request can also report a stale earlier profile as success instead of reporting an error. Each request should deliver only its own result, and a failure should always reach the error path with the logged request. Implementers of the task's profile callback should now receive results through methods named onSuccess and onError, with the same arguments as before, in place of onProfileLoaded and onProfileError.

Right now ActorProfileTask keeps responseStream and result as static fields, and the comment on result admits it is shared by every instance. fetchActorProfile writes the body into that shared result, doInBackground returns null, and onPostExecute reads ActorProfileTask.result to choose between onProfileLoaded and onProfileError. So an overlapping task can pick up another task's string. A request that fails reads from a responseStream that is null or left over from an earlier call, and it can still see a non-empty result from before and report it as a success.

The smallest fix is to make responseStream and result plain instance fields. Each task then starts with result set to "" and responseStream null. A failure makes the reader throw on the null stream, that gets caught, the result stays empty, and the task goes to the error branch. I could instead return the body from doInBackground and use the parameter of onPostExecute. Newer tasks like SingerProfileTask do it that way. But fetchActorProfile is built around writing into fields, and instance state already fixes the sharing, so I keep that structure. onPostExecute reads this.result. I'll correct the comments that describe the shared behaviour, including the one saying the stream may come "from an earlier call".

I'm also renaming the ProfileCallback methods to onSuccess and onError, keeping their signatures. Every class that implements ProfileCallback needs a look and must be updated, or it won't compile. Both branches still pass position 0 and this.requestLogger. A test should start two tasks with different stubbed replies and check that each callback gets its own text. It should also run a failing request after a successful one and check that the failing one calls onError with the error text, not the earlier profile.